Icons drawn by the native icon drawable ignore the alpha they are given. Anything that fades or dims the icon by setting the drawable's alpha has no visible effect, because every draw repaints at the icon color's full opacity. Setting the alpha should make the icon more transparent and redraw it, on top of any transparency the color already has.

Right now setAlpha on the anonymous Drawable in NativeIcons writes straight into the shared Paint. But draw() calls paint.setColor(color) on every pass, and setColor replaces the paint's alpha with the color's own alpha. So whatever setAlpha stored is lost before any stroke is painted. On top of that, setAlpha never calls invalidateSelf, so even a working value would not trigger a redraw. I could stop calling setColor in draw and set it once at creation instead. That is fragile, though: any later change that touches the color again would bring the bug back.

So I'll keep the drawable's alpha in its own field, starting at 255, and have setAlpha only store it and call invalidateSelf. In draw, right after setColor, I set the paint alpha to the color's alpha times the field divided by 255. That way a translucent color combines with the drawable alpha instead of being replaced by it. The dots branch switches the paint to FILL but never touches its color or alpha, so it gets the same value. A test should check two things. At alpha 255 the drawing is unchanged. At alpha 0, and at some middle value, the strokes come out scaled in opacity, including when the color is already translucent.